The prewarm log call in the overlay's onCreate is cluttered with nested casts to `arua` around each step of the logging chain. That makes a simple debug log hard to read and fragile to edit. It should read as a plain chained call and log exactly what it logs today.

When the prewarm type value is non-zero and maps to a known `PrewarmType`, onCreate logs "onCreate#prewarm" with the class path, method name "onCreate", line 331 and file name. It casts the result of `LOGGER.c()` to `arua` (an unclear name), then casts the result of `.k(...)` to `arua` again before calling `.t(...)`. The casts are there only because the chain's return types are too loose on their own. The related files probably change so that `c()` and `k()` return the right logging type, which lets me drop both casts here. I prefer that to keeping a single outer cast or splitting the chain into a local variable, because either would leave the same noise behind.

I still need to confirm that `k(...)` really returns a type with `t(String)`, or this won't compile. The message, location arguments, prewarm scheduling with `PREWARM_DURATION`, and the subscription added for onDestroy all stay as they are. A test should check that a valid prewarm type still schedules a prewarm and registers it in `subscriptions`. Beyond that, a clean compile is the main check.